Field type checks in TableField, and in the related engine classes, compare against bare integers such as 1, 2, 4, 8, 32, 64, 128 and 256. Nobody reading `fieldType == 64` or `case 256:` can tell which database type is meant without looking it up elsewhere. A wrong number in any of these spots would also go unnoticed. The checks should instead refer to the project's shared named database type constants, so each check reads as the type it means, such as blob, float or long datetime. The behaviour of every check must stay exactly the same.

Right now TableField decides behaviour by comparing fieldType against literals. The value-cleaning switch strips commas for types 1 and 256 and formats the date for type 128. isEmptyValue treats type 64 specially by looking only at byteValue. valid() maps 1 to a number check, 2 to always true, 4 and 256 to a float check, and 8 and 128 to a date check. isDate, isLongDate, isLongChar and isLobField test 8, 128, 2, 32 and 64. The comments already describe these as "type 64" or "type 2", which shows that the names live only in people's heads. The same literals are repeated in ListFieldPara, TableObject, DataEngine, ListField, TemplateField, ListFieldEvent, TemplateEngine and ListFieldBean.

The shared interface I_DbConstant in net.sylaria.common is the natural home for these names. I'll use its TYPE_INT, TYPE_CHAR, TYPE_NUMERIC, TYPE_DATETIME, TYPE_CLOB, TYPE_BLOB, TYPE_LONG_DATETIME and TYPE_FLOAT. I'd rather not add private constants to TableField or a local enum. That would create a second source of truth, and it would break the int switches and the int-based getFieldType/setDataType calls in the other classes. Since Java switch labels need compile-time constants, this only works if the I_DbConstant fields are static final ints initialised with literals. I still need to check that, and also check that each one holds exactly the value it replaces: INT 1, CHAR 2, NUMERIC 4, DATETIME 8, CLOB 32, BLOB 64, LONG_DATETIME 128, FLOAT 256. If two of them other than CLOB and BLOB shared a value, the switch in valid() would stop compiling. If one differed, behaviour would change quietly.

The existing comments about "type 64" and "type 2" can stay as they are for now, because the logic does not move. isLongChar still needs the fieldLength > 255 condition next to TYPE_CHAR. isEmptyValue still branches only on BLOB, so a CLOB field keeps being judged by its string value. valid() still returns true for CHAR and for any type it does not list. Each caller file needs the import added. In DataEngine and TemplateEngine, literals that are assigned as types, such as fieldType = 2 or setDataType(256), get the same substitution. getRightExpType() == 0/1/2 there is a separate encoding and has to be left alone.

The work is purely a refactor, so the tests should pin behaviour by actual int values, not by the constants. valid() should return true for type 2 with junk text and reject non-numeric text for 1. isEmptyValue on 64 should ignore fieldValue. isLongChar should be true for 2 with length 256 and false with length 255, and true for 32. isLobField should be true for 32 and 64. A float value "1,234" should be stored as "1234".